The recycler-view listener interface carrying the view holder and item types is still called RecyclerViewListener2, and that name says nothing about how it differs from the plain listener. The screens and adapters that use it should refer to it by a clear, descriptive name.

ActivityFilteredWorkRequests implements RecyclerViewListener2 with AdapterFilteredWorkRequest.ViewHolder and WorkRequest as type arguments. The adapter stores that listener, takes it in its constructor and init, and exposes it through setRecyclerViewListener. The project also has a plain RecyclerViewListener, and ActivityAssetsManager already imports RecyclerViewListenerTyped next to RecyclerViewListener2, so the typed name probably exists already and the "2" name is left over. This is a rename, not a change in behaviour. The onItemClick signature, which takes the position, the view, the holder and the item, stays as it is, so the overridden methods need no edits.

Every use has to switch together or the build breaks: both work-request adapters, FragmentCrewAdminWorkOrderRequest, the search adapter in ActivityMain, and ActivityAssetsManager, where the old import goes away. I still need to search for any other references before the old interface can go. No test of behaviour is needed. A clean compile, plus a click on a filtered work-request row still opening its detail, is enough to confirm it.